The audiobook hero banner carousel no longer builds. Several helpers, repositories and models it refers to have moved or been renamed elsewhere in the project. The article model now exposes the genre as a single value rather than an object with a name and an id. The date formatter takes a different second argument, and the structure data is read differently. There is also a visible bug: tapping the favourite button on a hero slide that is not yet a favourite opens the article instead of adding it to favourites. The carousel should compile again, and the button should add and remove favourites correctly.

Today the carousel imports names that the project no longer provides where the file expects them. These are CrossfadeContent and OnLifecycleEvent under app.ui.effects, LocalProgressRepository and toStructure under app.ui.render, the formatting and sync helpers under app.util, toArticleModel under catalog.model, and ListeningProgress under progress. The crossfade now comes from androidx.compose.animation.Crossfade and the lifecycle effect from app.screens.LifecycleEffect. The progress repository is LocalWalletRepository and the progress item is app.downloadmodel.WalletItem. Image URLs are built by images.buildImageUrl, the date, duration and download-status helpers live in app.download2, JSON-to-article mapping is catalog.mapping.articleFromJson, and action JSON comes from buildArticleActionJson. I import each of these under the local name the body already uses. That keeps the composable bodies untouched and avoids renaming every call site in a long file. Where the new name reads better, a proper rename can follow later.

A few usages need real edits rather than aliases. Entries are now read as structure.data["entries"] instead of going through a fields map. The early return when entries is null or empty stays as it is, so later indexing into entries is still guarded. formatDate now takes a different second argument, so I pass false where I used to pass null. I should check what that flag controls so the release date keeps the format it has today. The model's genre is no longer an object with name and id. It is a single value, probably the genre string, so genreName and genreId both take article.value.genre. A null genre still leaves both null. Whether the id-based lookups downstream work with that value still needs a look.

The behavioural fix is in HeroBannerItem. When isFavorite is true the button dispatches RemoveFavoriteAction, but in the other branch it dispatches OpenArticleAction with the same "Explore Page" and "HERO" labels. So a user trying to favourite an audiobook is taken to the article page and nothing is saved. The right action there is AddFavoriteAction with the same arguments, mirroring the remove branch, and it needs its import.

Other files are moving in step. The trailer strip switches its card click to ItemClickAction, the trailer screen uses new mapper names, and ArticleModel gains chapterCount, releaseDate and category. The carousel already reads those three fields, so the model change is what lets this file compile. I should also confirm that syncProgress, now updateDownloadStatus, and LocalProgressRepository, now the wallet repository, have signatures that match how they are called further down the file.

A test should pin the favourite toggle. When the slide is not a favourite, a tap must emit an add-favourite action with "Explore Page", "HERO" and the slide's article. When it is a favourite, a tap must emit the remove action. A second check should cover an article with a genre set: both genreName and genreId take that value, and with no genre both stay null. A structure without entries, or with an empty array, should still draw nothing.